The chat bot screen has a private helper named addToListAnDFetchResponse, with a stray capital D. The odd casing makes the name hard to read and hard to search for. It should read addToListAndFetchResponse, with no change in behaviour.

Today the send handler in ChatBotActivity calls addToListAnDFetchResponse on two branches. Both fall outside the path that finishes the activity. That helper adds the typed message to chatList, notifies chatBotAdapter and scrolls rvChat. The comment above the clear of etUserMessage names the same helper, because it explains why the field is cleared only after the helper has read it twice. The name itself is the only problem. It works, but the capital D makes it look like a typo and breaks a simple search for "And".

I'm renaming the method where it is declared, at both call sites, and in that comment, so the comment still points at a real method. Since the method is private, no other class should reference it. A build can confirm that, and behaviour doesn't change, so no new test is needed. The same kind of cleanup, isIstLoad becoming isFirstLoad, is going into ChatActivity alongside this.